Upgrading the app's database version crashes. The upgrade step sends malformed SQL when it drops the old tables, so they never get rebuilt. Separately, a query run after loading all songs leaves an open cursor behind. Upgrades should rebuild the tables cleanly, and no cursors should leak.

In onUpgrade, DatabaseHelper builds its DROP statements by appending TABLE_NAME1 and TABLE_NAME2 straight after "DROP TABLE IF EXISTS" with no space. SQLite receives something like "EXISTS" glued onto the table name. That most likely fails with a syntax error, or at best never drops the intended table. Either way the onCreate that follows doesn't get a clean slate. The simplest fix is to add the missing space to the literal. Switching to a format call or a shared helper would be more machinery than two statements need.

In the method that calls addAllSongs, the db.rawQuery result is thrown away, so the Cursor is never released. The result is unused, so I close it right away rather than keep a reference. Other places that call rawQuery or query should probably get the same check. A test should bump the schema version over an existing database and confirm both tables are recreated without an exception.